PriceFormatter exposes several differently named wrappers (formatAmount, formatWithStyle, formatWithUnit, a Double overload of formatPrice) that all delegate to the same format logic. Callers pick names at random, which obscures that they format identically. Collapse these aliases so every caller uses the single underlying format call.

In this tariff provider, the effective price line goes through formatter.formatWithStyle with FormatStyle.EURO and the duration noun. The discount text goes through formatter.formatAmount. Both are thin wrappers in PriceFormatter that simply forward to format(value, style, unit) or format(value). Output therefore does not change if I call format directly. Since formatWithStyle already returns what format returns, the return type should stay the same as well. The real problem is the redundant surface area: formatAmount, formatWithUnit, formatWithStyle and the Double overload of formatPrice add names without adding behaviour.

Rather than keeping the aliases and marking them deprecated, I delete them and repoint every caller at format. That includes the option adapters, OptionListAdapter and ProductPostpaidFragment. The null path for the discount text stays as it is: the let block still skips formatting when getRegularPriceIfApplicable returns null. Any remaining callers of the removed methods, including Double call sites, still need a look so the project compiles. A test should pin down that the euro-styled price and the discount string render exactly as before.